The contact-book tests cover the teacher's side and the parent's same-day sign-off, but nothing checks the parent's history tab. We need coverage that a parent, before the daily cut-off, lands on that tab, can pick a date range and see only their own child's sent records from that range, with the class note and special-behaviour summary shown correctly. We also need coverage that a parent can open a record from that list, sign it off, and see the sign-off when reopening it. Without this, regressions in the parent's main workflow go unnoticed.

Right now the record helper seeds a contact-book entry by calling the server's own methods with School_NO, Class_No, Student_ID, sData, CreateUser and a Date. The Date always comes from Store.today(). That is fine for the existing tests, which all work on today's book. A history test, though, needs records on different days so that a date range has something to include and something to leave out.

So I extend record with a days-ago variant. It takes Store.now(), subtracts the given number of days, and formats the result as yyyyMMdd. The old three-argument form delegates with 0. I build the date from Store.now() instead of the real clock, so it moves along with the at(hour) helper, which shifts the store's notion of now. That keeps every seeded date consistent with what the app thinks today is. I use the same yyyyMMdd shape that Store.today() produces, so the server should see no difference for today's records. It is still worth confirming that Store.today() really uses that format.

Next I need a history helper that brings up the parent's history tab. It clicks the second tab widget and takes the "Psend" fragment's view. It then sets lookbook_txt_st to one day back and lookbook_txt_end to today through the existing date helper, presses lookbook_btn_query, settles, and returns lookbook_listview. Yesterday-to-today is the narrowest range that still spans two days, so one range covers both inclusion and exclusion.

CB7 seeds four records. Two are for S0101, today and yesterday, and should appear. One is for S0101 five days ago and falls outside the range. One is for S0102 and belongs to another child. A class note is also added. The test sets the clock to 10 o'clock, which is before the cut-off, and checks that the current tab tag is "Psend" at login. It then expects exactly two rows after subtracting header views. Today's record should show the class note and the prompt to tap in for special behaviour, because it carries SP_TEXT. Yesterday's record should show "无" for both the class note and special behaviour. That pins down two things. The note attaches only to its own day. And yesterday's record with SP_TEXT-x still reads "无" for special behaviour, which is probably how that day's data is summarised. I should double-check that the expected row text is what the adapter really renders, including the trailing newline.

CB8 seeds one record from yesterday, with an emotion and free text. It opens the record from the list and first checks the header fields: name, school, class, and the free text shown in studbook_txt_can6. It then picks tag "1" in both radio groups, types a comment, and presses replybook_detail_sent. It expects a "保存成功！" alert and expects the detail fragment to be gone. Finally it reopens the record and checks that the second radio group's selected tag is "1" and that the comment text has come back. This proves the sign-off round-trips through the server and is not just left over in the view.

Edge cases to watch: yesterday across a month boundary, which Calendar.add handles. Rows found by name when more than one child's record could match, which is why S0102 is a different child. Whether the list refreshes after saving, which is covered by tapping the same ListView reference again. No production code should need to change for this.